The dispatch method in the cupom web service, processaSolicitacao, holds each request's result in variables named h, pv, poPed, sol and sol2. None of these names says what it holds. sol is also misleading, because in this codebase it normally means an incoming request, yet here it holds the result of closing consumption cards. The related utility classes have the same problem with names like temp, aux and linked. I want every local variable here named after what it holds, so the request flow can be read without tracing types. No behaviour, signature or response code should change.

processaSolicitacao switches on s.getSolicitacao(). For each request type it calls one of the getDados, getPreVendaSelecionadaCompleta, setPreVendaRealizado or gerarPreVendaFromPedidoComercio style helpers and passes the result to encapsulaMensagem with a response code. The logic is fine. The trouble is the names. h is the WebResDadosSincronizar, pv is the WebResCupomPreVenda, poPed is the WebResCupomGerPreVendaPedCom, and sol and sol2 are the closed-cards object and the new-versions object. A reader has to check each declaration to know what is being sent back.

sol is the worst of these. Elsewhere, for example in UtilProcessaPreVendas, sol means the incoming WebSol… request. Here it holds the return of fecharCartoesValoresZerados. Its type is WebSolCupomGerPreVendaPedCom, but its role in the switch is the response payload. I will call it cartoesFechados, name the new-versions result novasVersoes, and use dados, preVenda and preVendaPedidos for the others. I keep the declarations where they are: the shared ones at the top of the method and the two case-local ones inside their cases. Moving them into per-case blocks would be a separate structural change.

preVendaPedidos is still assigned in two cases, TIPO_SOL_REALIZAR_PRE_VENDA and TIPO_SOL_GERAR_PRE_VENDA. Both results have the same type, so one name for both is fine. I am not splitting it, because that would add a variable for no gain. info stays as it is. It is a List<?> shared by several cases that return different lists, so a more specific name would be wrong for some of them.

The same pass goes through the utility classes behind these cases. In UtilNovasVersoes the parameter versao becomes codigoVersaoAtual, the list temp becomes versoesCupom, and the loop item h becomes versaoCupom. The comment about a null version code throwing on unboxing stays, because the behaviour stays. In UtilProcessaPreVendas, pedComercio becomes pedidosComercio, and the two aux lists become pedidosCartao and preVendas. In UtilProcessaRegistros, linked becomes processados. In UtilProcessaRetornoEnvioDados, the DAO field becomes daoRetEnvioDados. In UtilProcessaEnvioDados, the private createCriteria is really a pass-through to getDadosSincronizaCupom on the DAO, so I rename it to match. It is private, so no caller outside that class is affected.

Edge cases are only about scope and shadowing. The new local names must not clash with fields or parameters in the same method. cartoesFechados and novasVersoes are declared inside case labels without braces, so they share the switch scope and must differ from each other and from the variables declared at the top. They do. The rename of the UtilNovasVersoes parameter is local to that method. Any caller passes the value by position, so nothing outside it needs editing.

No new tests are needed, since nothing observable changes. The existing tests for the web service should still pass, if there are any, and I still need to check what exists. The useful ones cover each solicitation type and assert that encapsulaMensagem receives the object the helper returned, with COD_RESPOSTA_WEB_SERVICE_COM_DADOS. The most important is that REALIZAR and GERAR still return their own results through the shared variable. A compile is the main check here: a missed occurrence of an old name fails the build instead of failing silently.